In CertificatesManageAdapter, the private helpers getCardLayoutId and getCardViewHolder take a parameter named just "i". That name doesn't say what it is, and the two helpers are documented as needing to stay in step. The parameter should clearly read as an adapter position, so the code is easier to follow. Behaviour must not change.

Both helpers take an int, pass it to getItemViewType, and then branch on the type. Type 1 is the empty wait-to-add card, 2 is add-more, 3 is user contact info, and any other value is the certificate card. getCardLayoutId turns that type into a layout resource, and getCardViewHolder builds the matching holder. The int is clearly the adapter position, but the name "i" hides that. This is the same kind of cleanup being done on single-letter parameters elsewhere, such as onHeadScroll, setCurrentPage and isRoomActive.

I am renaming the parameter to "position" in both methods, because that is the term BaseAdapter itself uses. I am not touching the nested ternaries or the type mapping. Rewriting them as a switch would be a separate change, and it could knock the two methods out of step. Both methods are private and the rename is local, so no callers need updating. No new test is needed beyond the existing ones still passing. If I want to pin the behaviour down, a test could check that each view type 1, 2, 3 and another value still maps to the same layout and holder pair.